In a folder's video list, tapping refresh leaves the screen in a bad state while the background reload runs. The list keeps showing rows that its adapter no longer holds, so scrolling or tapping during that time can crash or hit the wrong video. The visible rows should always match the adapter's data, and the same videos should return once the reload finishes.

The refresh menu item starts an AsyncTask that reloads the folder's videos. Before that task finishes, the data behind the adapter probably changes, most likely by being cleared, while the RecyclerView is never told. It keeps laying out its old children, so getChildCount() runs ahead of getAdapter().getItemCount(). That mismatch is the root cause. The fix belongs in the folder screen's refresh path. There are two options: tell the adapter whenever its data changes, or keep the old list until the new one arrives and then swap it in with a notify. Either one keeps rows and data in step, and I'll choose whichever fits the existing refresh code.

The test must catch the in-between state, so the load can't finish right away. I'll pass ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables, click R.id.refresh, and idle 600 ms so layout runs. Then I'll assert that the child count equals the adapter's item count. After that I restore the executor with null, run the held loads, settle, and check that the titles are again just "VID_20240501_101500".